In the store sale tools screen, when the goods change so that no promotion applies any more, the previously chosen promotion, its rules and its gift goods stay selected and visible. They should be cleared so that stale discounts and gifts are not shown or applied.

Today the branch that handles a matching promotion re-applies the choice and calls hasSelectRulesAndSales(), which depends on hasSelectSales being set. When nothing fits, there is no else branch, so hasSelectRules, hasSelectSales, hasSelectRule, meetSales, mAllSalesBeforeMoney and mHasAddGiftList keep their old values. The gift area through V also keeps showing the old gifts. The selection state and the screen then describe a promotion that no longer applies to the goods.

I'll add an else branch that fully resets this state. It sets appropriateSaleList to goodsSaleModels, replaces hasSelectRules with an empty list, nulls hasSelectSales and hasSelectRule, sets meetSales to false, zeroes mAllSalesBeforeMoney and clears mHasAddGiftList. It also blanks the gift text with V.showGiftGoods("") and hides the layout with View.GONE. I won't route this through hasSelectRulesAndSales(), since that path needs hasSelectSales to be set. I still need to check that nothing later dereferences hasSelectSales without a null check. A test should remove the qualifying goods after a promotion is chosen and assert that the state and the gift UI are cleared.